In Level 28, brushing still registers on a tartar piece that has been hidden. If the brush passes over where a hidden piece sits, it counts a stroke and triggers brushing feedback. Hidden tartar should not react to the brush at all, because otherwise the level's counting and feedback go wrong.

Right now the pan handler checks three tartar actors, tartarDown_6, tartarUp_2 and tartarUp_5. For each one it tests whether its rectangle overlaps the brush's rectangle and whether its color alpha is above zero. Only then does it look at the stroke direction (the brushpanDirection value times deltaY being at most zero) and call brush.brush(). The alpha test treats a faded-out piece as gone. An actor can also be hidden through its visibility flag while its alpha stays above zero, and in that case it still takes strokes.

The fix is to also require isVisible() in each of the three overlap conditions, next to the alpha check and not in place of it. Faded pieces keep being ignored, and hidden ones are now ignored too. I could instead set alpha to zero wherever a piece is hidden, but I'd have to trace every place that hides them. Checking visibility at the point where strokes are counted is simpler and more direct. Other tartar pieces in this file may have the same check and probably deserve a look. A test should confirm that a hidden piece with nonzero alpha, sitting under the brush, does not call brush() or change its direction state, while a visible piece behaves as before.